Several Android activities, including Outbox, parse server JSON with redundant calls such as `optString(...).toString()`, `new String(...)`, and leftover no-op statements. Static analysis flags them as noise. Clean these up so the code reads plainly, without changing how responses are parsed or compared.

In Outbox, three AsyncTask result handlers build a JSONObject from the server result and read a field with optString: "RESPONSE" twice and "Response" once. Each then calls toString() on the returned value. optString already returns a String, and never null, falling back to an empty string when the key is missing. So toString() is a pure no-op, and removing it leaves the behaviour the same. That includes the later matches("TRUE") and matches("SUCCESS") checks and the replace("|SUCESS", "") step. I keep the odd spelling in that replace and the case difference between "Response" and "RESPONSE", because changing them would change which server responses match.

The same pattern appears in ThankActivity and MainActivity, and I fix it there too. In ObserverDetailAdapter, `new String()` becomes "" and a dead `String.valueOf(s)` branch goes away. In UBLdb, the constant becomes a plain literal and an alias variable is dropped. A quick check that each handler still reacts the same to a TRUE or SUCCESS response, and to a missing key, is enough.